Messages read back from the message table come back with the wrong timestamp. The `timemillis` value is read as a 32-bit integer, so a current millisecond time, which no longer fits in that range, returns mangled. Any ordering or display by message time is then wrong. The value must come back exactly as it was stored.

In the same pass, the push and message code should move to the short single-letter logging level names (`LogUtils.d`, `i`, `v`, `e`) in place of the long ones (`debug`, `info`, `verbose`, `error`). Log levels and messages must stay as they are.

The read loop in MessageControl builds a MessageData from each cursor row. For `timemillis` it calls `cursor.getInt`, and a comment right above admits this keeps only a 32-bit value of the stored number. MessageData holds `timemillis` as a long and `setTimemillis` takes a long. So the model can carry the full value, but the read path throws away the high bits before the value reaches it. A millisecond epoch time today is far above the range of an int, so every message loaded from the table gets a wrapped, meaningless timestamp.

The fix belongs at the point of loss. I read the column with `cursor.getLong` and pass that straight to `setTimemillis`. The comment about truncation then no longer holds, so I drop it.

I considered storing seconds instead, or changing the column, but both are worse. SQLite already keeps the integer at full width, and the model already uses a long. Changing what is stored would need a schema or data migration and would change what callers get from `getTimemillis`, all to avoid a one-call fix on the read side. Whatever value the insert path writes for this column should now read back unchanged. I still need to check that the insert side writes the full long and not something already narrowed. If it does, rows already in the database are fine and simply start reading correctly; no migration is needed.

The logging change is mechanical but touches many files. MessageControl, PushControl and GetuiIntentService call `LogUtils.debug`, `info`, `verbose` and `error`, and each call becomes `d`, `i`, `v` and `e` at the same level with the same message text. That includes the "read db banner data cost" line, which stays at error level even though it is really a timing note. I keep it at error so that no one's log filtering changes under them; moving it to a better level would be a separate decision. I still need to look at LogUtils itself to confirm the short names exist, or add them, and decide whether the long names stay as deprecated aliases. I also need a project-wide search for any other callers of the long names so nothing stops compiling.

The test that matters is a round trip. I insert a MessageData whose `timemillis` is a real current millisecond value, above `Integer.MAX_VALUE`, read it back through MessageControl, and assert that the value is exactly equal. A second case with a small value guards against sign or width mistakes. For logging, compiling is the main check. A quick look that each renamed call keeps its original level would catch a swapped letter, for example `i` where `d` was meant.